Two range operations that must refuse to run when they would cut through a filtered area check the wrong region: one tests a two-dimensional block and the other a column block. They should test the area each operation really moves, and still show error w10431 when blocked. The hiding code's range sorting should also use the shared comparator.

Around line 880 the hiding/adjust logic builds a RangeSorter.PositionComparator with isMaxColAdjust set to true to order each sheet's BasicRange array. I want the shared CellAttrUtils.RangeComparator instead, built with the same flag. I still need to confirm that its constructor treats isMaxColAdjust the same way and gives the same ordering, so the positions and maxRow computed later do not shift. For the two filter guards, the first currently calls isBlockClearOfFilter with both len and len2. That checks a rectangle, when the operation seems to extend only by len from row and col. I'll switch it to isCellClearOfFilter with len only.

The second guard calls isColumnBlockClearOfFilter with len2. The operation probably moves rows, so isRowBlockClearOfFilter with len2 fits better. I still need to check the exact semantics of both helpers in SheetRangeHelper, since other files do not change. Tests should cover a filter that overlaps only along the dimension that was wrongly tested, in both directions. They should check that w10431 appears exactly when the moved area crosses the filter. A further test should check that hidden-range ordering is unchanged.